Tapping the "繁体" feature in GBIme flips the stored simple/traditional setting, but the test never checks that candidate text actually comes out in traditional characters. I want the test to prove that the conversion happens, so the toggle cannot silently become cosmetic.

The test for the "繁体" feature taps it through `host.tapFeature` and asserts only that `simple_traditional_switch` reads true in `SettingsStore`. That proves the preference was written, not that the controller's candidate output changed. If the feature object stopped honouring the flag, the test would still pass. I want an assertion on behaviour: after the tap, the active feature should turn simplified text into traditional text.

The least invasive check is to cast `host.ime.getFeature()` to `TextTransformer` and confirm that `transform("东西")` returns "東西". Only the first character differs between the two scripts, but that is enough that a no-op transform cannot pass by accident. I expect a raw s2t mapping, not phrase-level conversion, and the comment should say so. The cast assumes the feature implements `TextTransformer`, which probably still needs checking in the engine. No production code changes here. This is only a test addition in the same method, placed after the existing settings assertion.